Several local variables and parameters in the race canvas have names that say the wrong thing. The right-label mode parameter of the menu painter is called "mode" and the flag that shows the left soft label is called "bottomKey". The sky band index is called a cloud count. The horizon x position is called "prefix", and the background repeat width is called a "tilt" offset. A text colour is called a bounce, and an x coordinate is called "sY". Readers get misled when they change drawing code. The names should say what each value is, the comments should agree with them, and behaviour must stay exactly the same.

Today paintMenu takes a parameter named mode that only chooses which right soft label to draw. Value 1 draws the normal label, 2 draws the alternate label, and any other value draws none. It also takes bottomKey, which is really a flag: when it equals 1 the left soft label is drawn at x 8. In the race loop, tiltOffset is twice the screen width and is the distance at which the horizon strip repeats. It also bounds scrollPositions[0] to between -tiltOffset and 0. cloudCount counts down from 12 and indexes colorBands[0] for each sky row, so it is a band index and counts no clouds. prefix and prefix2 are the x positions of the horizon strip and of the sun arc and dot. pScale2 holds per-level vertical offsets for sunImage.

The cause is names that describe nothing, or describe the wrong thing. In drawMenuItems, selBounce holds white for the selected item and 0xC0C0C0 otherwise, so it is a text colour. In initRivalTimes, i is the spacing between rival slots (238 times one to four) and l is the lap time taken from bestLap or the first default time. In the roadside block drawing, sY is built from 175 plus a scaled side offset. It is then used only in the x positions of the edge check, the filled rectangles and the lines, so it is a horizontal coordinate. Each wrong name invites a wrong edit. For example, someone could think tiltOffset is tied to road tilt, or add sY to a y value.

My plan is to rename only. The names become rightLabelMode and showLeftLabel, repeatWidth, skyBand, horizonX and sunX, sunYOffsets, textColor, spacing and lapTime, and sx. I keep every expression, constant and branch as it is. I considered turning showLeftLabel into a boolean or the label mode into named constants. That would change the public signature of paintMenu and every call site, and this work is about readability, not the interface. Renaming a Java parameter does not affect callers, so paintMenu stays source-compatible.

The comments that mention the old names have to follow. The note about drawing each image at prefix and prefix plus tiltOffset becomes one about horizonX and repeatWidth. The drizzle window comment, the clamp comment on scrollPositions[0], the dot formula comment (2.5 times sunX minus 90) and the rival slot example comment change the same way. While I am in those areas I also rewrap two long comment lines, the stuntDeadline note and the wheelieSeq/stoppieSeq note. Their content stays the same.

The main risk is shadowing or collision. Before I use each new name I need to check that no local with that name already exists in the same scope. That applies to sx in the block-drawing loop, horizonX or sunX in the long race method, and spacing in initRivalTimes. I also need to check that no field called lapTime, textColor or repeatWidth would be silently hidden in a way that changes which value a later line reads. Inside each renamed scope every use must switch over. A missed reference would either fail to compile or, worse, pick up a field of the same name.

Since behaviour must not change, a test should pin down output rather than names. Rendering a menu frame with right-label modes 0, 1 and 2 and the left flag on and off should give the same pixels as before. The horizon, sun and sky draw at the same positions for weather 0 and 1. scrollPositions[0] stays within the same bounds. rivalTimes for a given bestLap, place and tickCount come out identical, including the fallback when bestLap is zero.